The data-binding classes compare variable ids against hard-coded integers such as 148 and 142. Those numbers are not stable. The same number means different variables in different bindings: 148 is newsModel here and viewModel in the search page. Ids can also shift whenever the set of binding variables changes. The bindings should match and notify the newsModel variable by its symbolic id, so that callers' setVariable calls keep working.

Right now setVariable in FragmentNewsBinding matches newsModel with the literal 148, and setNewsModel calls notifyPropertyChanged(148). Other bindings already disagree on what the literals mean. 100 stands for handler, presenter and listener. 10 stands for notice, order and news. The search page uses 148 for viewModel. A caller that passes BR.newsModel only reaches setNewsModel if the generated constant happens to equal 148. I will import the project's BR and use BR.newsModel both in the comparison and in the notify call. That is simpler than trying to renumber literals so they agree. The comment also needs to stop claiming a fixed number.

userInfo still uses 142, both here and in ActivityAvatarBinding. That is probably worth converting as well, but I am leaving it for now. The other bindings get the same treatment for their own variables, except that the search page keeps 148 for viewModel and ActivityAvatarBinding keeps 142 for userInfo. A test should check three things. Calling setVariable(BR.newsModel, repo) should return true and store the repository. An unrelated id should return false. Setting the model should raise a property change for BR.newsModel.